The replacement-material balance step in MRP has three problems. When no priority supply is specified and requirements are matched in order, a supply date left over from an earlier pass can still affect the matching. A replacement share that is already assigned still has its default ratio-based quantity computed for nothing. A mapping's existing exception message and number get wiped when the current check finds no exception. Each of these should behave correctly.

In the branch with no priority supply, the code calls modifyOccupy(samePeriodOccupy(replaceRequires)) and leaves curSupplyDate as it is. That field is probably set by the priority-supply path. A value from that path then carries into the sequential matching and can filter or order supplies wrongly. I'll set curSupplyDate to 0L just before the call so sequential matching starts clean. Someone still needs to confirm that 0 is the neutral value wherever samePeriodOccupy or the code it calls reads that field.

In the split loop, newRQty is always computed as rQty times replaceRatio divided by allRatio. The result is then overwritten when replaceMaterialStructBigDecimalMap already has a quantity for the struct. I'll compute the ratio value only in the else branch. This is mostly tidying, but it also stops the division from running when it isn't needed, for example when allRatio could be zero. The values that come out stay the same.

For the exception mapping, exeMsg[0] and exeMsg[1] are written to rsMapping every time. When the check finds nothing, this replaces an earlier message with empty strings. I'll only write them when exeMsg[1] is not empty, which assumes exeMsg[1] starts as a non-null string.

Tests should cover three things. A sequential match that follows a priority match must not be limited by the old date. Preset split quantities must still be used. A mapping that already has an exception must keep it when a later check passes.